The education section misbehaves in three ways. If an education entry has been deleted on the backend, for example from another device, the app still lets me edit it and save. It should instead show the usual "something went wrong" message and keep me on the form. After I go forward from the education form and come back, the degree dropdown should list each degree once, not repeat them. After I drag an entry to reorder it, deleting that moved row must remove that same entry on the backend and on screen.

The existing test for deleting and reordering drags row 0 to row 1, waits until the backend's first school is "Koc", then deletes row 2. Row 2 was not moved by the drag, so the test never checks that a row which has moved can be deleted correctly. The delete handler probably works from a position or model captured when the row was bound, and after a move that value is stale. So I am changing the test to delete row 1, the moved row. Afterwards the backend should hold "Sabanci" as its second entry, and the first row on screen should still read "Koc". Checking only the backend would not catch the screen and the backend falling out of step, so I check both.

For an entry deleted elsewhere, I save it, open the list, and delete it through the API. Then I tap edit, wait for the loading dialog to close, and press save. The backend should reject that save, probably with a 404. The app should show something_went_wrong and stay on educationFragment. It must not navigate back as if the save worked, and it must not quietly create a new record. The test needs to wait on the dialog, because the edit probably fetches the entry before the form fills in. Work and certificates get the same test with their own save buttons, since their edit and save paths probably share the same weakness.

The degree duplication probably comes from the form adding rootDefinition.model.degrees to its adapter each time the view is recreated. The list is not rebuilt from scratch, so each return to the form adds another copy. The test opens the form, goes forward with educationFragment_imgForward, pops back, and requires the AutoCompleteTextView adapter count to equal the degrees size exactly. Filling the list only once would hide this and leave the adapter holding stale views, so I want to rebuild the list whenever the view is created. This test needs no signed-in user. The new tests need ShadowDialog and ShadowToast.